The "下载服务运行中" foreground notification from the download service does nothing when tapped. Users who see downloads running in the background expect a tap to bring them back into the app's download page. That way they can check or manage their tasks without hunting for it.

Right now DownloadService builds its ongoing notification with a title, the text "正在后台下载", and setOngoing(true), then calls startForeground (with the data-sync type on API 29+). It never sets a content intent, so tapping it is a no-op. The fix is to attach a PendingIntent that launches MainAct with an "open_download" extra. I'll rely on MainAct handling that extra, likely in onNewIntent, to switch to its download page; that handling still needs a check, including the cold-start path through onCreate. I'd rather go through MainAct than launch the download screen directly, so the user lands inside the normal main task with its navigation intact.

Since a service is the caller, the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_IMMUTABLE is required on newer Android and fine on older versions. Request code 0 is enough because there is only one such notification. The service now imports MainAct from the app module, so the module dependency should be confirmed. A test should tap the notification's content intent and check that it resolves to MainAct carrying open_download=true.